The auto-focus tracking box, along with the focus indicator, leveler and video-portrait toast, gets its control-panel hide/show behaviour from a helper class with an unclear name that lives in a barcode-scanning library's internal package. Nothing about camera UI visibility belongs there, and any change to that library could break it. The camera's own component-visibility control in the controls_2020 UI package should provide this behaviour. The tracking box should still hide when the control panel opens and come back afterwards.

Right now this component builds mPanelTriggeredListener with zzqk.createControlVisibilityByNotifier. It passes suspend and resume lambdas: suspend blocks showing and hides the box at once, and resume shows it again only if tracking is still active. On the enabling path, right after adding itself as a state listener on the AUTO_FOCUS_TRACKING sub-state machine, it calls zzqk.registerControlPanelListener(true, …) for Notifier.TYPE.CONTROL_PANEL_TRIGGERED. On the other path it removes the state listener and calls the same function with false. The import from com.google.android.gms.internal.mlkit_vision_barcode is the only thing tying this camera UI code to that package. That is fragile and hard for anyone reading the code to follow.

I'll point the import and the three call sites at ComponentVisibilityControl in com.motorola.camera.ui.controls_2020 and keep the same function names and argument order. That way the behaviour and the enable/disable pairing stay the same, and each component doesn't get its own Notifier add/remove code. The focus, leveler and video-portrait components move the same way. In the Java ones the field type also changes to ControlVisibilityListener. Here the Kotlin property type is inferred, so only the call sites change. I'll grep for any remaining zzqk users, because other components probably call it too.

The APPLY_PREVIEW_DONE listener stays as it is and is still removed only on app closing. A test should check three things. Opening the control panel hides the tracking box. Closing it shows the box again only while tracking is active. After the disable path runs, panel events no longer reach this component.